Logging in to the app misbehaves in three ways. The error shown for a failed request says "network not connected" depending on the login-check flag, not on whether the network is actually down. When a new account's profile is uploaded, the profile is fetched again even if the upload failed. The login is also announced twice, so the loading indicator and the login-state broadcast fire twice for a single login. The wanted outcome is one announcement per login, a clear "登录失败" when the upload fails, and a network message that matches real connectivity.

In LoginPresenter, showError replaces the caller's message with "网络未连接" whenever v!!.isLoggedIn is false. That only worked because BaseActivity.isLoggedIn returned network availability. That is changing so isLoggedIn reports the stored session through UserStore. Left as is, showError would then claim there is no network for every logged-out user. So I'll ask CommonUtils.isNetworkAvailable(context) directly. Timeouts still win. The context getter still goes through v!!, so a null view still throws, and the doc comment should say so.

In the user-info callback, the branch where data is null saves the user from the uploaded JSON. It then falls through to publishLoginState and showLoading. The refetch started by SaveUserInfoCallback reaches the same point again, which gives two announcements. Returning right after AccountUtils.saveUserFromJson leaves the refetch as the only reporter. I could instead add a flag to suppress the second report, but that adds state. The early return is simpler because the refetch only comes when the upload succeeds.

That assumption fails today. SaveUserInfoCallback.onResponse refetches on any HTTP response without looking at the body. With the early return, a failed upload would refetch a profile that is still empty and could loop. Instead, I'll refetch only when the response is successful and has a body whose isSuccess() is true. Otherwise I'll show "登录失败" and stop, the same way a failed fetch ends.

The SMS-login test that waited for two showLoading calls should now expect exactly one. A test should also cover a rejected upload ending with the failure message. A login-activity test should confirm that isLoggedIn follows the stored flag.